PlatformChannelsFragment, a bottom-sheet dialog fragment, overrides a method named X7 and asks X3 for its context. These are not the framework lifecycle and context methods. So the channel adapter is probably never built at creation, and the list has no working context. The fragment should use the standard lifecycle and context calls so the channel list reliably gets its adapter and layout manager.

Right now the fragment declares X7(Bundle) with @Override and calls super.X7. Inside it, the ChannelAdapter is built with the presenter, but only when channelAdapter is null. In the view-creation method, the RecyclerView's LinearLayoutManager gets its context from X3(). The names are unclear. The intent is plain, though: the adapter should be made once in onCreate, before the view is inflated, and the layout manager needs the fragment's context. I am renaming the override to onCreate, calling super.onCreate, and using getContext(). I am not adding a shim that maps X7 onto onCreate. Several sibling fragments have the same pattern, including ShoppingCartFragment2, ActionBottomSheetFragment and CustomerChannelSelectorFragment. They all need the same rename so the code is consistent.

Edge cases. The null check on channelAdapter stays, so a recreated instance reuses its adapter. The presenter still has to be set before onCreate runs. Otherwise the adapter holds null, and that deserves a look. getContext() can be null when the fragment is detached, but at view creation it should be attached. A test should check two things once the fragment is created: the adapter is non-null, and it is attached to the recycler along with a LinearLayoutManager.